The Ludo tab in the app's home screen leaks its Firebase work. Each time the tab's view is torn down and rebuilt, it seems to leave behind the match-visibility listener and the live match list, so listeners probably keep piling up and stale rows may keep getting updated. When you tap "room details" and then close the app before the lookup returns, the reply still tries to act on a page that is gone. Opening the tab with no network shows a "No Internet Connection" toast but leaves the loading spinner stuck on screen. All three should behave cleanly.

Today `LudoPlayFragment` builds its view, checks connectivity and, when online, starts a `FirebaseRecyclerAdapter` over the matches and calls `listenForMatchVisibility`. That method adds a `ValueEventListener` to a query on `matchdb` ordered by `gametype` and filtered to `type`, but it throws the returned listener away. Nothing in the fragment overrides `onDestroyView`, so when the ViewPager or a detach/attach cycle destroys and rebuilds the view, I can't find anything in the fragment that stops the adapter or removes that query listener. Each rebuild likely adds another set. In the offline branch the progress dialog that was shown earlier is never dismissed. Only the toast appears.

The fix for the leak is to keep the listener in a field, `visibilityListener`, assigned from the return value of `addValueEventListener`. Then in a new `onDestroyView` I stop the adapter's listening, clear the RecyclerView's adapter so the old view hierarchy lets go of it, and remove the listener from the same query. Building the query again with `orderByChild("gametype").equalTo(type)` should match the registration, because Firebase compares queries by path and parameters. I would rather do this in `onDestroyView` than in `onDestroy`, because the view is what gets recreated on detach/attach, while the fragment instance stays.

Within `onBindViewHolder`, rows seem to set up their own listeners. The holder has to drop whatever it held from a previous bind before it binds again. I'll call `holder.release()` first thing, a method `MatchView` has to provide. That class needs a look to confirm it tracks and removes its per-row references. I also take the key once, `matchAdapter.getRef(position).getKey()`, into a final local. The click handler for room details currently reads `matchAdapter.getRef(position)` and later `holder.getAdapterPosition()` inside async callbacks. Both can be wrong or out of range after the list changes. The captured key points at the row the user actually tapped.

For the room-details race, the single-value callback on `MyMatches/<uid>/<key>` now returns early unless `isResumed()`. If the activity has been paused, stopped or destroyed by the time data arrives, no bottom sheet is shown. This is simpler than tracking and cancelling each one-shot query, and trying to commit a fragment transaction after `onSaveInstanceState` would crash anyway. The offline case just needs `progressDialog.dismiss()` before the toast. The unused `MaterialButton` import goes too.

Edge cases: if the view is destroyed before the online branch ever ran, `matchAdapter` and `visibilityListener` may be null, so both are guarded. I'm assuming `dailyMatchesRecycerlView` is always set during view creation, and that needs checking. Rows that are rebound because `joined` or the match time changed must not stack listeners. That is the job of `release()`.

The tests should pin down three things. First, the listener count stays flat across several rounds of data changes, after which the "4/10" player count shows, and across a detach/attach of the fragment, while the rebuilt page still shows both matches in order. Second, tapping room details and then destroying the activity before idling leaves no "exampleBottomSheet" fragment. Third, switching to the Ludo tab with no active network shows the toast and leaves no `ProgressDialog` showing.